The battery-threshold checks and flash-loop error handling in the accessibility service, the notification listener and the call receiver are hard to read. Caught exceptions are named `who`, the battery level lives in a variable called `i`, and the result of the comparison is called `flag`. In the call receiver, the threshold is called `scale` and the result `battery_full`, although neither matches what it holds. I want these names to say what they mean, including in the comments that refer to them, so the gating logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today, in `MyAccessibilityService`, both the window-state path and the notification path gate flashing the same way. The code stores the battery level in an `int i`. It sets `i` to -1, then reads `EXTRA_LEVEL` from the sticky `ACTION_BATTERY_CHANGED` intent with -1 as the fallback. If the intent is null or an exception is thrown, it falls back to the stored `pref_battery_percent` value, default 15. It then computes `boolean flag = i > bat_lvl_prs` and flashes only when `flag` is true. The flash loop catches `InterruptedException who` twice. Each handler logs the exception, restores the interrupt flag and prints the stack trace. `NotificationService` repeats the same patterns, and `CallReceiverBroadcast` does the equivalent check with `scale` and `battery_full`.

Nothing is broken in behaviour here. The problem is readability. `i` reads like a loop index, and `flag` says nothing about what was compared. `who` is an unclear name for an exception. In `CallReceiverBroadcast`, `scale` collides with the Android battery concept of `EXTRA_SCALE`, even though it holds the user's percentage threshold. `battery_full` suggests a 100% check when it really means "above the configured threshold". Someone reading any of these checks quickly could misjudge when the flash fires.

I'm keeping this to a pure rename: `i` becomes `level`, `flag` becomes `aboveThreshold`, each `who` becomes the conventional `e`, and in the receiver `scale` becomes `threshold` and `battery_full` becomes `aboveThreshold`. The duplicated battery-reading block in the two services suggests pulling it into a shared helper. That would change structure and call paths across several classes, though, and I want this step to be reviewable as meaning-preserving. I'll leave `bat_lvl_prs` alone for now so the scope stays small. Using `aboveThreshold` in all three places makes the shared meaning obvious when the files are compared.

The comments need the same care as the code. The explanatory comments in both services mention `i` by name, in the note that an unreadable intent makes the value equal the threshold. They must say `level` afterwards, or they will point at a variable that no longer exists. I also need to confirm that `level` and `e` don't clash with anything already in the enclosing scopes. Java rejects a catch parameter or local that redeclares an enclosing local, so the compiler would flag a clash. Still, I want to check any anonymous `Runnable` or thread bodies around the flash loops, and any existing `level` in the receiver, where the comparison already uses that name.

The edge cases are all about keeping the comparison exact. It stays strictly greater-than. With the default threshold of 15, a level of 15 skips the flash and 16 flashes. When `EXTRA_LEVEL` is missing, the value stays -1 and nothing flashes. When the intent is null or reading it throws, the value equals the threshold, so the strict comparison skips flashing. None of this should move, and the renames touch only identifiers and comment text.

A test should pin that gating so the rename provably changes nothing. It should check a level just above the threshold, one equal to it, a missing level extra, and a null battery intent, in both service paths and in the call receiver. Each case should assert whether the flash is triggered. A successful build across all three classes is the other check, since any missed reference to `i`, `flag`, `who`, `scale` or `battery_full` would fail to compile.